The notification bitmap download opens an HTTP connection and a response stream but never closes either one. Every notification image fetch therefore leaves a connection and its stream dangling, and these build up over time. The fetch should release both once the image is decoded or the download fails.

Right now downloadBitmap in CustomNotification opens an HttpURLConnection, calls connect, and passes getInputStream straight into BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. If an IOException occurs, the method prints it and returns null. Either way the socket and stream are left for the garbage collector, so repeated notifications probably hold connections open longer than they need to. To fix this, I move the connection variable outside the try block. That lets a finally block call disconnect on it, guarded by a null check, because openConnection or the URL constructor can throw before the variable is assigned.

For the stream I use try-with-resources around getInputStream, so it closes even if decoding fails. A close failure lands in the existing IOException catch. The return value does not change: a decoded bitmap on success, null on failure. A test should check that the connection is disconnected and the stream closed on both the success path and the failure path, and that a malformed URL still returns null without throwing.